The test where a connected Lanjing watch gives its SN, syncs and checks authorization later does not cover the user sitting on the WeChat Pay "waiting for authorization" screen. That is the situation in which the later auth check actually matters. The test should cover it so the flow is exercised as a user meets it.

Today `aConnectedLanjingWatchGivesItsSnSyncsAndChecksAuthLater` signs in as "open-lanjing", connects a "PACELANJING" watch with SN "LJ-2001" through `Host.connectWatch`, and broadcasts the connection. No activity is running, so the deferred auth check is probably verified without the wait-auth screen that, in the app, is most likely what the user is looking at while this happens. That screen probably registers for or reacts to the connection and auth events. Leaving it out means the test can pass even if the screen interferes with or depends on that path.

I'll start a `WeChatPayWaitAuthActivity` with Robolectric's `buildActivity(...).setup()` before signing in, so its lifecycle callbacks run first. I'll use that rather than asserting on some manager state directly. Alongside this, `Host.connectWatch` now takes its `MemoryWatch` from `SmartBle.connect(sn, true)` instead of building one itself, and the reset path calls `connect(null, false)`. I'll need to check that the activity and the test see the same watch instance SmartBle holds. The test should still pin down that the SN sync and the later auth check happen with the activity alive.